The trail selection dialog and the code around it need app-wide services that nothing creates at startup: the trail database with its transaction lock, the ready map and its camera state, a trail category cache, a cache for data handed to dialogs, and the saved list view state. Until these exist, those features cannot work.

At startup, MyApplication's onCreate fills the shared AppContext with the billing manager, the trail repository, a new TrailDao, then the edit trail controller and the follow-trail tracker. The reworked trail selection dialog and its CategorySelectionListener expect more of it. The listener reads appContext.categoryCache. Other parts probably expect a database provider, a map host, a data cache and a view state holder. AppContext gains fields for these, so something has to create them once, before any controller or dialog uses them.

I create them in onCreate next to the other services. The DatabaseProvider goes right after the TrailDao. It is stored as dbTransactions and also set as the DAO's dbHelper, so both use one database and one lock. TrailCategoryCache takes the shared state, so I build it after the repository and DAO. All of these come before EditTrailController in case it reads them. A test should check that every new AppContext field is non-null after startup, and that the DAO's dbHelper and dbTransactions are the same object.